The data-binding base classes for the chat item layouts name their @Bindable protected fields without the usual "m" prefix (chatMsg, timestamp, clickProxy and so on). Every other binding class in the project follows the Android data-binding convention of mChatMsg, mClickProxy and the like. The generated implementation subclasses and any code that reads these protected fields expect the prefixed names. The chat message, image, sticker, gift and lucky-bag bindings should all use the standard member naming, so the binding implementations compile against their base classes and the naming stays consistent across the item bindings.

Right now ItemTogetherChatMsgImageLeftBinding declares its bindable state as protected fields named chatMsg, timestamp, remarkViewModel, commonViewModel, clickProxy and bindingItem. Its public getters return those fields directly. The setters are abstract, so a concrete Impl subclass assigns the fields. The usual data-binding pattern is that the Impl writes to mChatMsg, mTimestamp and so on and then calls notifyPropertyChanged. When the base class uses bare names, the subclass ends up referring to fields that don't exist. The sibling bindings have the same mismatch: the lucky-bag, risk-system, gift-child and sticker layouts use viewHolder, position, giftViewModel, timeMillis, state and others.

The fix is a straight rename of each @Bindable field to its m-prefixed form, with each getter updated to return the renamed field. An alternative would be to change the subclasses to use the bare names. I'm not doing that, because those classes follow the standard convention and would be regenerated that way anyway. Keeping the base classes aligned with the convention is the only option that holds up. The public API does not move. Getter and setter names such as getChatMsg and setTimestamp, their parameter names, and their nullability annotations all stay as they are, so callers in activities and adapters need no change. The javadoc on the timestamp field, about ObservableLong updating the shown time, stays attached to the renamed field.

The rename has to cover every binding base class with this pattern, not only this file. I'll also check that no other code reads the old protected names through subclassing. The Impl classes probably do, and they need a look to confirm they already use the m-prefixed names. A useful test binds each item layout, sets every variable through its setter, and asserts that the matching getter returns the same instance. That pins the field and getter together after the rename. A build of the module also confirms that the Impl classes resolve the fields.